The item adapter base class pulls its R class from the wrong package (com.zendesk.sdk.R) and tints the overflow button through an old helper. It needs to resolve its resources from the app's own R class and use the shared tinting helper that the other adapters use. Callers also need a way to get the ids of every row the adapter holds, in order, not just the selected ones.

Today BaseItemAdapter imports com.zendesk.sdk.R even though it reaches for com.valreVel.androidPlayerPro.R.color.overflow by full name, and it tints the overflow button with ViewUtils.tintImage. Other adapters, such as EpisodeAdapter, are moving to ViewStyles.setTint, so I switch this one too and point the R import at com.valreVel.androidPlayerPro.R. I keep the tint color exactly as it is: overflow, from the root view's resources. Any other unqualified R references in the file now resolve against the app's package, so those still need a look.

For listing every row's id, the adapter already has what it needs. CursorRecyclerAdapter turns on stable ids and returns the cursor's "_id" value from getItemId, and getItemCount is 0 when there is no cursor. So I add a small getItemIds that fills a primitive long array over positions 0 through getItemCount() minus 1. I could build it from the selection helpers, but those use boxed Long and cover only the selected subset. Edge cases: a null cursor gives an empty array. A row without an "_id" column yields RecyclerView.NO_ID. Subclasses with a header row, as EpisodeAdapter has when description is set, probably override getItemId or getItemCount, so what position 0 holds there needs checking. A test should pin the order, the array length, and the empty-cursor case.